The web-view journey test, which goes from the home screen's sales data board into the supplier performance analysis, is fragile. To make the board appear, it grows and lays out the home list by hand in small steps until the board's inner panel is visible. It then clicks the view programmatically, which skips anything that would stop a real user, such as first-run guide overlays. The test should act like a returning salesman who taps the board the way a person would. It should pass or fail because of app behaviour, not because of hand-made measurement loops.

Right now the test signs in a manager, answers the salesman info and sale data panel requests, and launches WelcomeActivity, then MainActivity. After that it finds the "tab_home" MainVLayoutFragment. Inside an await loop it raises a height by 20 each pass, up to 400, and measures and lays out binding.mainList at 480 wide with that height. It looks for R.id.cl_sjmb_main_inner and waits until that view's visibility is VISIBLE. Then it calls performClick on the view. So the test forces layout itself, and the visibility check only looks at the view's own flag, not at whether it is really on screen. performClick also gets past any overlay that would catch a real touch.

I plan to drop the manual measure/layout loop and just wait until findViewById returns the panel and isShown() is true, so the app's own layout does the work. I will replace performClick with the shared tap helper, which probably sends a real touch and so notices anything drawn on top. That makes the home guides matter: a new user probably gets a guide overlay that would eat the tap. Rather than dismiss the guide inside this test, I will set the app up as a returning user. Before WelcomeActivity starts, I put "account_username" = "zhangsan" and "hasShowGuide62200" = true into SPUtils. I still need to check that these are exactly the keys the home screen reads to skip its guides.

The MeasureSpec import is no longer used and goes away, and SPUtils is imported. The test should pin down that a returning user sees the board shown on the home list and that a real tap on it opens InnerSupplierPerformanceTabActivity with its WebViewFragment.